Several test classes carry their own copies of the same setup helpers: binding and showing the watch face, opening the settings after a premium purchase, reading a stored preference with an "unset" default, and clicking a button and then letting the looper idle. The copies drift apart in name and form. I want these helpers defined once and shared by every test class and the start script, so the tests stay short and consistent.

Today WatchFaceTest has private startFace and premiumConfig. SettingsTest has premium (the same thing as premiumConfig under another name), pref, and an ActivityConfig.click extension. BillingTest repeats pref. The Start script spells out the engine setup inline: Robolectric.setupService on MyWatchFace, onCreateEngine, onCreate(null), onVisibilityChanged(true), then idle. WatchFaceTest also clicks btn_ok by hand with findViewById, performClick and idle. The shared test helper file already holds startConfig, buyPremium and list, so these belong there as top-level functions. Putting them in a base class would force the test classes into inheritance they don't need.

I'll make click an extension on Activity rather than ActivityConfig. It then works for any screen and still covers every current caller. The shared file needs to import PreferencesManager, and the callers can drop their Robolectric, View and PreferencesManager imports where nothing else uses them. SettingsTest switches from premium to premiumConfig, and its remaining View uses keep that import. pref keeps the "unset" default, because tests such as cancelledChooserChangesNothing compare against that literal. Behaviour must not change, so the existing tests passing unchanged is the check that matters.